The JSON:API model classes import Morpheus annotations from several differently named packages and under unclear names. One of these is Course, which uses at.rags.morpheus.n.ResourceType. Every model should use the same readable Relationship and Type annotations from one package, so that the models read consistently and parse as they do now.

Course imports Relationship and ResourceType from at.rags.morpheus.n and marks itself with @ResourceType("courses"). Other models in the project refer to the same concept by different names: some use b_2 and a_2 from that package, some use b and a_2 from at.rags.morpheus.a, and some use Type and Relationship. Everything is moving to at.rags.morpheus.annotation with Type and Relationship. That means Course has to import from that package and use @Type("courses") in place of @ResourceType. The resource type string "courses" must stay exactly as it is, because the parser probably looks types up by that string.

The @DatabaseTable(tableName = "Course") annotation stays untouched. The unit and unit-group relation fields likely keep their @Relationship usages with only the import changing, but I still need to check that each field's value argument matches the new annotation's attribute name.

A test should parse a "courses" payload and check that Course is still resolved by its type and that its relations are filled. It should also check that a Course loaded from the database has no relations.